The G2M cart screen no longer builds against the current cart and analytics code. Its callbacks for cart actions such as clearing the cart or leaving additional-order mode still use the old generic API listener, not the result callback the order-cart handler now expects. Its begin_checkout and view_cart analytics maps are typed to allow null values, although they never hold any. The screen should build and behave as before, and those two events should still leave out missing fields.

The fragment imports app.api2.ApiListener and uses that name for the callbacks it hands to cart actions. Those actions now belong to OrderCartHandler, which declares its own generic result callback with onSuccess(response, statusCode) and an onFailure(response, message, statusCode) that does nothing by default. The old interface probably no longer fits. Renaming every use in the file is noisy, so I will import the handler's callback under the alias ApiListener and leave the call sites alone. Because onFailure has a default, anonymous listeners that only override onSuccess still compile. Any place that overrides onFailure still needs a look, to confirm its parameters match (response, message, statusCode).

Both analytics maps are built with hashMapOf<String, Any?>, but every entry goes through AnalyticsUtils.putIfNotNull, which skips nulls. The maps therefore never hold a null value. sendTelnenixEvent and putIfNotNull probably expect non-null values, so I will type the maps as HashMap<String, Any> rather than convert them at the call. The analytics payloads stay the same. A test should check that begin_checkout and view_cart leave out currency and value when the cart summary or priceToPay is null, and always include the company key set to "g2m". It should also check that clearing the cart and cancelling an additional order reach the fragment's onSuccess callback.